The hand-written view binding classes, search bar binding among them, find their child views through a project-local helper in the `views` package, and they call it inconsistently. Some use `findChild`, some `findById`, some `findChildViewById`. We want every binding class to use the standard AndroidX view-binding lookup instead, so they all behave the same way and match what generated bindings do. The views each class requires, the order it checks them in, and how a missing view is reported should not change.

Right now SearchBarBinding's bind method looks up edtSearch, imgBtnBarCode, imgBtnCross, imgViewSearch, rlSearchBar and txtSearch with ViewLookup.findChild(rootView, id). Each call is followed by a null check that breaks out of the labelled missingId block, with id still set to the view that failed. rootContainer is just rootView cast to RelativeLayout and is never looked up. Other binding classes use ViewLookup.findById or ViewLookup.findChildViewById for the same job, so the project has three entry points doing one thing. That is the inconsistency I want to remove.

I'll switch this file's import from views.ViewLookup to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each lookup. I'm keeping the explicit casts, the labelled block and the per-view null checks, so the error path and its reported id stay exactly as they are. I could instead give ViewLookup a single consistent method, but that keeps a private helper alive that duplicates the library. Moving to the AndroidX call makes these classes read like generated bindings. The library's semantics do need a check: it searches the children of rootView, while findChild and findById may or may not have included the root itself. No view here is looked up under the root's own id, so that difference probably doesn't matter in this file.

The same swap is needed in ProfileBinding, CashItemBinding, PaymentAdapterBinding and the other binding classes. The module also needs the viewbinding artifact on its classpath. Once nothing references ViewLookup, it can probably go, but I'll search for remaining callers first. A test should inflate the search bar layout, check that bind returns non-null fields, and check that a layout missing txtSearch fails with an error naming that id.